The attachment download URL in RepairReportInfoFragment, and in several sibling detail fragments, has a server address typed directly into the code. Moving to another server then means editing each screen, and copies can drift apart. Downloads should use the app's single configured API base.

Right now, when a user taps a file in the grouped list, I build an ApkModel from the child document's name and file name. For the url I prepend a hard-coded host, port and "/api/" prefix to getFileUrl(), then pass the model in a Bundle to the download screen. The same literal is copied into the other info fragments: asking, use-car, holiday, asset acquisition, disposal, fly and seal. One copy, in the seal fragment, already points at a different host, so the copies have drifted.

I'll use Urls.SERVER from com.pelranix.Api, which probably already holds the API base the network layer uses. That keeps a single place to change. I still need to check that its value ends with the same "/api/" segment and trailing slash, otherwise relative file URLs join wrongly. Every fragment needs the import and the same replacement. A test should pin the built URL to Urls.SERVER followed by the relative path.